In the conversation detail list, a comment whose author has no avatar URL sometimes shows another user's photo. This happens because recycled rows keep the previous image. Such rows should show the default visitor avatar so that avatars are never attributed to the wrong person.

Right now `setData` in `ConversationDetailViewHolder` only touches `headImage` when `headPic` is non-empty. In that case it calls `GlideImageLoader.display`. The `RequestOptions` with the `iv_visitor_men` error drawable is built there, but it is never passed to anything. When `headPic` is empty nothing happens, so a recycled view holder keeps whatever bitmap the last bound item left behind. An in-flight Glide request for the previous item could also still finish and overwrite the view later.

I'm adding an else branch. It first calls `Glide.with(getContext()).clear(headImage)` to cancel any pending load tied to the view, and then sets `R.drawable.iv_visitor_men` directly. Clearing comes first so the placeholder isn't replaced by a late result. I'm not routing the empty case through `GlideImageLoader`, because I'd need to check how that helper handles an empty URL. A test should bind a row with a URL and then rebind the same holder with an empty `headPic`, and confirm the default drawable shows.